The client start test's debug case only checks that a program started via "Startelement debuggen" runs to its end and writes its row. That says nothing about whether debugging actually works: nothing checks that the started client stops at a breakpoint or continues when resumed. I want the debug test to set a breakpoint inside a Java task's loop and confirm that the client halts there on every pass, stays alive while halted, and runs to its end after "resume" each time. The run test should check the written value itself, not just that a matching row exists.

Right now both tests go through one helper, runProgram. It sets user.home and jdk.module.path, builds a module holding a JDBC field, a connection and an execute-statement node, and wraps the statement in a ScriptMainClass. It stores the saved password, creates the execution configuration (a timer clicks the dialog's default button), and fires the chosen action. After that, waitForClient waits for the client to exit and destroys it in a finally block, and the helper counts rows where WERT = 42. So the debug test is the run test with a different action key. It proves the JVM starts, writes its row and ends under the debugger, and nothing beyond that.

To test real debugging, the debug case needs code that has a line to break on, and a JDBC statement node has none. I'll use a JavaTaskNode. Setting a package prefix on the ProjectNode gives the generated class a qualified name, and the body of the task's first AbstractJavaMethodNode becomes a small loop that sums 1 to 3. The breakpoint has to match how the source code tab sets it, which is a CodePoint of the qualified class name and a line counted from 0. Hard-coding that line would break as soon as the generated header changes, so I'll split task.getSourceCode(...) into lines and find the one containing "summe += i". The loop runs three times, so the test should see three stops.

With the debugger involved, the helper can't wait for the client to exit before the test does anything. The test has to poll while the client is alive, check suspension, and send ResumeDebugAction. waitForClient will now return the ProcessHandle once the client appears, and each caller waits on onExit itself. The run test waits right away and the debug test waits after its three resumes. I'm dropping the destroy-in-finally because killing the client at that point would break the debug flow. A shutdown hook takes its place, so a client left hanging by a failed assertion doesn't outlive the test JVM.

Checking suspension uses IDEProcessManager. I read the selected entry of getAvailableDebugSources, cast it to ConsoleEntry, and ask getVmIsSuspended for its console ID. The selected item might still be null before the debug source registers, so the check has to cope with that. For each of the three passes I poll every 20 ms for up to 60 seconds. Then I assert that the VM is suspended and the client is still alive, which shows the stop is a real breakpoint halt and not a finished process. Resume goes through invokeAndWait because actions run on the EDT. After the third resume the client should exit within a minute. If it stops a fourth time or hangs, the test fails.

What stays shared moves into helpers. start() sets the two system properties and starts IDETestProject. startProgram takes the module and the start node as an IDENode and does the ScriptMainClass creation, password, configuration dialog and action. That lets it take the JDBC statement for the run test and the Java task for the debug test. The run test's query changes to SELECT WERT FROM ERGEBNIS and asserts 42 directly.

Imports need to be updated for the new types (IDENode, CodePoint, IDEProcessManager, AbstractIDENode, AbstractJavaMethodNode, JavaTaskNode, ProjectNode, ResumeDebugAction, List, IdentifierPath, Text), and OTPEncryptedString moves in with the other ln imports. The class comment should say that debug mode stops at the breakpoint and finishes after resume. Whether the suspend state is reported per console in a way this polling can see probably needs checking against the process manager.